Across the app, many methods are called `createLoadingDialog` but create no loading dialog. In the bank purchase screen it picks which purchase agreement to show based on the user's state and chosen payment method. Each of these methods should get a name that says what it really does, so readers don't misread the code or look in the wrong place when debugging agreement display.

In the bank purchase activity, `createLoadingDialog` is private, and its Javadoc says it shows the agreement that fits the user's status and payment method. It checks the session's user info, and its comment explains which buyers see the bank-card agreement. It is called from four places: setup after `purchaseAgreement` is read from the product detail, the payment-way change handler that calls `payWayContainer.setCheckbox`, a callback that first calls `checkInputAmount` and `updateBuyButton`, and the EventBus handler for `EVENT_BIND_CARD_SUCCESS`. Every one of these is a moment when the agreement may need to change. Nothing shows a dialog.

I'll rename it to `showAgreements` and update all four call sites. The body stays the same. I'm keeping a method rather than inlining the logic because four callers share it. The same misnaming occurs in many other classes, so each gets a name that fits its own behaviour, not one shared name. The product-detail fragments override a protected `createLoadingDialog` from `BaseProductDetailFragment`, so the base declaration and its caller probably have to be renamed to `attachScrollView` as well. `TabIndexFragment` calls `IndexFooterFragment.createLoadingDialog`, which becomes `requestFooterBanner`. Since behaviour is unchanged, compiling the project is the main check, along with a search for any remaining callers.